On the lottery history screen, scrolling to the bottom repeatedly can fire several load-more requests before the first one answers. This can load the same page twice or move the page counter out of step. A response that arrives with no body also crashes the screen, both when paging and when refreshing. Only one load-more request should be in flight at a time, and an empty response should be treated as "no more data" instead of crashing.

Right now `onLoadMore` closes the indicator at once with `finishLoadMore()` and then calls `loadMore()` every time. Because the indicator is already closed, the refresh layout can fire again while the earlier request is still pending. Each call goes through the view model, so several pages can be requested at once and the responses can race the page counter. My fix is a simple `loadingMore` boolean in the fragment. It is set just before `loadMore()` and cleared in the load-more observer once the status is no longer `LOADING`. I clear it before checking for success, so an error also frees it. Otherwise one failed request would block paging for good. I prefer a fragment-level guard to keeping the indicator open, because the existing comment says the indicator is meant to close right away and the response handler decides whether to finish again or mark no more data.

For the null crash, the load-more handler checks `getRows()` on `getBody()` without checking the body itself. I add a null check on the body to the same "no more data" branch, so the page counter stays unchanged. In the refresh observer, `adapter.setDataList(goodsHisBean.getBody().getRows())` has the same risk, so I return early when the body is null. The earlier period lookup in that observer also reads `getBody()` under its own condition, and I still need to look at whether that condition protects it.

A test should fire load-more twice before a response and check that `loadMore()` runs once. It should check that a failed response allows the next load-more. It should also check that a null body gives no-more-data on paging and leaves the list untouched on refresh.